The Compose lambda classes in the sudoku UI, such as the per-kind button actions, the dialog content and the account reset section, use interfaces and a unit value with unclear names. Kotlin and Compose code can't pass them where a standard two-argument function is expected, and readers can't tell what `g` or `B1.o_2.a` mean. Every composable lambda should be a plain Kotlin two-argument function that returns the standard Unit. Click actions and coroutine scopes should use the standard function and scope types. Rendering and behaviour must stay exactly the same.

ButtonActionsLambda is a two-argument composable body keyed by `kind`. Each branch casts the first argument to the composer `O.o_2` and reads the second as the changed-flags int. When it composes, it takes the next remembered slot or builds a new ResetStateAction with that kind's number (1, 5, 8, 13, 14, or 7 for the default) over `state`, and stores it with `c0`. It then calls `K.Q1_2.g` with that slot cast to `O1.a_2`, a ScreenLambdas icon (2 for kind 0, 4 for the rest) and the fixed 805306374 and 510. Otherwise it calls `composer.N()`. Every path returns `B1.o_2.a`. The class implements `O1.e_2` through a method named `g`. What those names mean is unclear, though they are probably the two-argument function type, the no-argument function type and Unit.

That is the problem. Anything typed as a standard `Function2` can't receive this object, and the same is true of DispatchLambda, DialogContent, ProviderLambda and AccountResetSection. Only code that already knows about `O1.e_2` can call them. The fix is to make these classes implement `kotlin.jvm.functions.Function2`, rename `g` to `invoke`, cast remembered actions to `Function0`, and return `kotlin.Unit.INSTANCE`. In DispatchLambda the `O1.c_2` callback becomes `Function1`, and in AccountResetSection the scope becomes `kotlinx.coroutines.CoroutineScope`.

I could keep `O1.e_2` and add an adapter that wraps each instance in a `Function2`. That means a second object per lambda and a second call hop in code that runs on every recomposition. Both names would also keep existing side by side, so the confusion would stay. Every call site already casts to the action type at the point of use, so switching the cast target directly is the smaller and clearer move. I also want to keep each branch's shape as it is: the slot check, `c0`, the icon choice and both integer arguments. Only the types change.

The edge cases are all about types lining up across files. The cast to `Function0` only succeeds if ResetStateAction, ActionTask, ConfirmAction and ResetActions actually implement `Function0`; otherwise it throws ClassCastException at click-wiring time rather than at compile time. I still need to check those classes. `K.Q1_2.g`'s parameter types also need a look, so that a `Function0` and the ScreenLambdas or `W.j_2.d` content are accepted without another cast. Some code may compare a result against `B1.o_2.a`. If the two unit objects aren't the same instance, that comparison would quietly turn false, so any such checks need to move to `kotlin.Unit.INSTANCE` together with this change.

Beyond these files, every caller that invokes `.g(...)` on one of these objects must switch to `invoke`. ScreenLambdas, KindLambda, AccountOptionsLambda and the action classes probably need the same treatment, or the casts above will fail. The class comment in DispatchLambda still says `g` throws ClassCastException and should say `invoke`. Rebuilding the whole project is the check that no reference to the old interface names remains.

A test should call `invoke` on ButtonActionsLambda for kinds 0 to 4 and one other value, using a fake composer. It should assert that the constructed ResetStateAction carries 1, 5, 8, 13, 14 and 7 respectively, and that the icon is ScreenLambdas 2 only for kind 0. When the composer reports that it is skipping, the test should assert that only `N()` is called. In every case the return value should be `kotlin.Unit.INSTANCE`, and the object passed to `K.Q1_2.g` should be a `Function0`.